The game activity and its tests reach Play Games sign-in and leaderboards through members whose names are unclear: a `b_2` class, a base activity `com.google.a.a.a.a_2`, and methods such as `R()`, `S()`, `Q()`, `m()` and `n()`. The comments have to explain what each call means, and the comment on `m()` says "Signed in" even though that callback drops the pending request. I want the activity and its tests to use the readable names the Games library and its helper base activity use, so the sign-in and leaderboard flow can be read and maintained. Behaviour must not change.

Today `MainActivity` extends `com.google.a.a.a.a_2`. `showLeaderboards()` checks `R()`. If it is true, `startGamesIntent()` starts `b_2.i.a(Q())` for result with `signInRequestCode`. Otherwise it sets `signInPending` and calls `S()`. `submitScore()` also checks `R()`. In mode 0 it calls `b_2.i.a(Q(), ...)` with the classic leaderboard id, and in any other mode with the tap-count id. Two overrides handle the sign-in result. `m()` clears `signInPending`. `n()` calls super and, when a request was pending, submits a positive score and opens the leaderboards. The comment on `m()` calls it the signed-in path, which contradicts what it does: it is the failure path. That mismatch shows how easily these names mislead.

The names themselves are the problem, not the logic. I am mapping each one to the name its role already implies. `R()` becomes `isSignedIn()`, `S()` becomes `beginUserInitiatedSignIn()` and `Q()` becomes `getApiClient()`. `m()` becomes `onSignInFailed()` and `n()` becomes `onSignInSucceeded()`. The base class becomes `BaseGameActivity`. `b_2.i` becomes `Games.Leaderboards`, with `getAllLeaderboardsIntent` and `submitScore` as the overloaded `a` calls. I could leave the names alone and add more comments. But the comments already drifted once, so a rename is the lasting fix. I will rewrite the comments to match the new names, and correct the `m()` one to say "Not signed in".

The control flow must stay exactly the same. `signInPending` is set only when not signed in and is cleared on failure. The mode-0 versus other-mode split in `submitScore()` stays, and nothing is sent while not signed in. The test double the tests use probably lives in other files. It currently exposes `b_2.i.best` and `b_2.Leaderboards.ACTION_SHOW`, so it has to be renamed in step to provide `Games.Leaderboards` with its `best` map and a `leaderboard.Leaderboards` class carrying `ACTION_SHOW`. Otherwise the activity and the tests will not compile. I still need to check those files and confirm the new base class declares the same overridable callbacks.

In the test I only update the imports and references. `clearLeaderboards()` now clears `Games.Leaderboards.best`. The existing assertions should keep pinning down the behaviour. A tap-count game records 500 under `leaderboard_tap_count`. A classic game records 10 under `leaderboard_classic` and leaves tap count null. The map stays empty while signed out, then holds 10 for classic after the leaderboard press. The started intent has request code 5001 and the `ACTION_SHOW` action. A second press reopens it with the same code. If these pass unchanged, the rename has preserved behaviour.